The frame-jank calculation in PlaybackQualityCounter is hard to read and review. Its locals have opaque names like l6, f1, i1, l9, l10, f2, i4 and l14, so a reader has to trace every line to learn which value is the period, the target rate, the frames-per-second cap or the frame count. The comments explain the arithmetic, but the code does not match their vocabulary. I want the locals to have meaningful names, and one trivial intermediate step simplified, so the method reads the way the comments describe it. Every input must produce exactly the same results as before.

The method has two paths. When `presented` is false, it floors `periodMs` at 1 ms and falls back to 60 when `rate` is NaN, infinite or outside 30..240. It then takes the ceiling clamped to 30..240 as a cap, works out the maximum frame count for the period as (cap × period + 999) / 1000 with a floor of 1, and clamps `frames` to that maximum. It then derives a rounded frames-per-second value, clamps `keys` and `syncs`, and either returns null or builds a `FrameJankStats`. The other path shares the same front half but computes the rate from `janks` and `jankUs`. Both paths hold everything in locals whose names say nothing about what the values mean.

Nothing here is functionally broken. The need is readability. I'm renaming the floored period to `period`, the sanitised rate to `targetRate`, and the clamped integer rate to `fps`. In the presented path, the clamped frame count becomes `frameCount`. In the second path, the clamped `syncs` value becomes `bigJank`. The second path computes the maximum-frames value as l11 and then divides it into l12, and only l12 is used again, in the clamp on `frames`. I can fold that into a single `maxFrames` expression with no change in arithmetic, because Java evaluates (long)fps * period + 999L / 1000L the same way once I keep the parentheses.

I'm leaving l7, l8 and l13 under their current names on purpose. In the presented path, l7 and l8 are reused: first for the max-frames arithmetic, then for the clamped `keys` and `syncs`. Giving them one name would mislead at one of those uses, and splitting them means restructuring. l13 is reassigned in a similar way from clamped frames to clamped keys. The presented path also computes `fps` and clamps `frameCount` twice. The second pass gives the same values, but removing it is a separate clean-up, and I want this change to be purely a rename. `fps` is also reassigned, from the cap to the rounded measured rate, which is then clamped to 0..cap. That reads acceptably, since both values are frames per second.

One scoping detail needs checking. Both paths now declare `period`, `targetRate` and `fps`. The presented-path declarations sit inside the `if (!presented)` block, and that block ends before the later declarations in the enclosing scope. Java allows this. It would not allow it the other way round, where an inner block redeclares a name from an earlier outer scope. I also need to confirm that no other local in the method is already called `period`, `fps` or `frameCount`.

No other file should need to change, because the signature and the `FrameJankStats` constructor arguments stay the same. The trailing comment in the second path says the result is clamped to 0..rate, but the clamp uses the integer cap, now named `fps`. I'll leave the comment wording alone unless it reads wrongly with the new names.

Tests should pin down the behaviour so the rename is provably neutral. With presented frames at 60 fps, 1000 ms should give 60, and 15 frames in 250 ms should give 60. A NaN or out-of-range `rate` should act like 60. `periodMs` of zero or less should act like 1. Null should come back for zero frames, for zero keys with fewer than 8 frames, and, on the other path, for non-positive `janks` or `jankUs` and for zero keys with fewer than 7 janks. Thirty intervals totalling 5e8 should give 60, clamped to the cap. `keys` and `syncs` above their limits should be clamped in the output.